HomeTopFragment and the other screens call Glide through cryptic aliases such as e_2.a(...).e(), so nobody reading them can tell that the memory cache is being cleared. The image-loading calls should use Glide's real public API with readable names, and behaviour should stay unchanged.

In onDestroyView, HomeTopFragment imports com.a.a.e_2 and calls e_2.a(getContext()).e(). The same pattern appears across the app. Some other call sites use e_2.b(ctx).a(x).a(target), which reads like with/load/into, and a view-target class com.a.a.h.b.d. In the call chains, a(context).e() lines up with Glide.get(context).clearMemory(). The meaning of the alias names is unclear on their own. I'll switch this file to import com.bumptech.glide.Glide and call Glide.get(getContext()).clearMemory(), keeping it where it is now: after super.onDestroyView() and before listeners are released and the fragment unbinds.

I could add a thin wrapper, but that would just bring back the naming problem. Calling the library directly keeps it clear. Every other e_2 user has to move at the same time, including the fragments, the adapters, ContentsDetailActivity and the holders, so that no reference to the alias is left. Tests can't easily check cache state. The main check is that everything compiles and that leaving the home screen still clears memory without a crash.